The tap handler in GalleryAdapter compares panel visibility against the bare number 8 and needs a comment to explain that this means "hidden". The check should read plainly as a hidden-state test, so the guard's intent is obvious and it doesn't depend on knowing a raw constant.

Right now onClick casts the listener to GalleryClickHandler and only reacts when both handler.activity.overlayPanel and handler.activity.inputPanel report visibility equal to 8. The Javadoc says outright that 8 is View.GONE, which shows the literal isn't self-explanatory. I'll compare against View.GONE directly and drop that aside from the comment. Behaviour stays the same, because View.GONE is the constant 8. I'm keeping the GONE semantics on purpose and not switching to a "not VISIBLE" test, since that would also let taps through while a panel is INVISIBLE and would change behaviour.

The ordering of the path checks ("thumb_frame_" first, then "sticker_") stays untouched. Other files in the project probably carry similar numeric visibility literals, so those still need a look, but they can be handled on their own. A test should confirm that taps are still ignored when either panel is VISIBLE and still handled when both are GONE.